The booking map code reads the location selection states by names they do not expose. It expects a `selection` on the idle state, a `locationInfo` on the marker-clicked state and on the location target, and `LatLng2`/`Location2` target names. As a result it cannot compile against them. The states should answer to those names, and their existing shape and behaviour must stay unchanged.

Today `ViewState.Idle` carries its target as `data`, `MarkerClicked` carries its place as `data`, and `SelectedTarget.Location` holds `locationInfoModel`. The booking map reads the same values by other names: `selection`, `locationInfo`, and target types named `LatLng2` and `Location2`. Renaming the constructor properties would change the generated `copy` and named-argument calls that existing code probably relies on. So I keep the properties and add read-only getters that return them. I also add type aliases next to `LatLng` and `Location` inside `SelectedTarget`. The same approach is being used for `AddressLabelUiModel` and `PoiMarker`. Because these are body properties, they stay out of `equals`, `hashCode` and `toString`.

`SelectedTarget` is a sealed interface nested inside another type, so I still need to check that the compiler accepts a nested typealias there. If it doesn't, the aliases have to move to top level. A test should check three things. `Idle(x).selection` returns `x`. `MarkerClicked(m).locationInfo` and `Location(m).locationInfo` return `m`. Values built through `Location2` are equal to ones built with `Location`.